The parameters of `LineOffsetCache.measureOffset` have misleading names. The first argument is a character offset but is called `line`. The flag that chooses the upstream side for line lookup is called `primary`. The flag that chooses between primary and secondary horizontal measurement is called `ascent`. A local variable also reuses the name `offset` for a horizontal position. Anyone reading or calling this method can easily pass arguments in the wrong sense. The names should describe what each value actually is, with no change in behaviour.

Right now `measureOffset` takes an Int called `line`, but the code uses it as a text offset. It passes it to `MathUtils.lineForOffset`, compares it with `getLineStart` and `lineEnd`, and hands it to `primaryHorizontal` and `secondaryHorizontal`. The Int is only treated as a line number in the branch where the first flag is false. The boolean called `primary` is the upstream flag that goes to `lineForOffset` and to the horizontal calls. The boolean called `ascent` chooses between `primaryHorizontal` and `secondaryHorizontal` and picks the pair of cache-key slots. So the names describe something other than what the values do, and the result of the horizontal call is stored in a local that is also named `offset`. The constructor comment speaks of a "non-negative line" for the same reason.

I plan a pure rename. The Int becomes `offset`, the upstream flag becomes `upstream`, the measurement-side flag becomes `primary`, and the measured value becomes `horizontal`. The constructor comment changes to match. The parameter order and types stay as they are: an Int followed by three Booleans. Positional callers therefore keep compiling and behave the same. I won't reorder or merge the flags, because that would quietly change meaning at every call site. The key formula, the boundary check and the caching rule that applies only when `atBoundary` is set all stay the same. I'll also leave the unchecked cast to `TextLayoutHelper` and its comment alone.

What still needs a look is whether any caller passes these arguments by name. Such calls would break at compile time, or worse, still compile with the meaning swapped, because `primary` now means something different. I'll search for named uses and fix them. No test should change, since behaviour is identical. An existing test that covers all four cache-key slots for a boundary offset would confirm that nothing shifted.